The gift-giving screen is out of step with the code around it. Its view model now takes the recipient as a nullable `profileId`, pages friends as `ProfileData`, and keeps the chosen privacy in `giftPrivacy`. The Java error observer wants to read the fragment's transition manager through a normal getter. The fragment still relies on the old names and shapes. Friend paging also depends on an unclear layout-manager call, and a failure to load a preset recipient's profile is not reported as such. The screen should build and page friends correctly. It should restore the privacy choice when the view is recreated, and report a failed preset-recipient load as its own error.

The fragment declares `transition`, `viewModel` and `recyclerView` as `internal`. The error observer is Java, and it should now get the transition manager with `frag.getTransition()` and call `showFragmentError` on it. Kotlin gives `internal` members mangled JVM names, so the plain getter would not resolve from Java. I'll drop the `internal` modifier from all three so that the fragment's surface has one visibility. The view model's own class is no longer `internal` either, so a public `viewModel` property no longer exposes a less-visible type.

The view model factory currently wraps the creator in `ViewModelCreatorFunction` before handing it to `FunctionViewModelFactory`. `GiveGiftViewModelCreator` is a `() -> Any?`, so I can pass it straight in, and I'll name the argument `factoryProducer` so the lambda's role is obvious. The creator reads `USER_ID_EXTRA` and maps a missing value or -1 to null. That matches the view model's documented meaning of a null `profileId`, which is that the recipient is picked on this screen.

For a preset recipient, the fragment fetches the profile with `GuestPagingState(this)` as the callback. That name suggests a paging callback rather than one meant for a single profile fetch. `FriendsCallback` exists and takes the view model. Its error path is being moved to `blockedErrorEvents`, which is documented as "the preset recipient's profile could not be loaded", so this fetch should use `FriendsCallback`. One edge case is that a failed load must not go through the ordinary `errorEvents` path, because friend-page failures use that path. I still need to look at what the fragment observes on `blockedErrorEvents`.

The message input is configured through setter calls: `setTextGravity`, `setCharactersAsParameter` and `setExtractUi`. These become property assignments to `textGravity`, `charactersAsParameter` and `extractUi`, which probably reflects how that widget now exposes them. The gift image works the other way, going from `cornerRadius = 0f` to `setCornerRadius(0f)`. I'll check that each accessor exists in the form I use. Two more renames follow from the view model. The visibility re-post on view creation should read `giftPrivacy`, because `visibility` is no longer the field that holds the choice. `setupRecycler` should accept `ArrayList<ProfileData>`, matching `profileList` and `friendsEvents`, in place of `ProfileListData`.

In the scroll listener, the next page is requested only when `layoutManager.u()` equals the adapter's last index. The purpose of `u()` is unclear, and the check plainly means "the last visible item is the last item". I'll use `findLastVisibleItemPosition()` so the condition says that. The guard on `loadingEvents.value == false` stays, and so does the pre-increment of `pageNumber`. Page 0 is loaded at start, then 1, 2 and so on. The `!!` on the adapter still assumes `setupRecycler` has run.

A test should pin down several behaviours. Scrolling so that the last item is visible, while loading is false, calls `loadFriends` with the next page number. It must not do so while a load is running, or when the last visible position is short of the end. After a view is recreated, `giftEvents` gets the stored `giftPrivacy`, so the privacy selector comes back in the same state. For a preset recipient, a failing profile fetch should surface through the blocked-error path and not the general error path. An error on `errorEvents` should reach the transition manager's `showFragmentError` for this fragment.